The "take me" home module's result view no longer builds against the reworked base and helper classes. Its base pager view now calls a different show hook, so the view's refresh-on-show would silently stop running. The adapter, request, and date-time classes it reads have also renamed members. The view still needs to refresh its results whenever the module becomes visible. Results should be reloaded when the user has moved far enough or when a departure has already passed. Otherwise they should only be redrawn. The goal is the same behaviour on the current APIs.

Today the view overrides onShown to call updateResults(false). In updateResults it compares the previous start point with the new one. It uses RalneVikPagerAdapter.refreshDistance as the threshold and looks up result views through adapter.resultViews. For a view that already has a result and no forced or moved state, it reads the departure stop and date from request.connection. It builds a DateTime from the date's day and the realtime departure, falling back to the planned one when realtime is -1 or below. It compares that with now through getTime(). A passed departure reloads through adapter.container.getContext().

The surrounding code moves to new names, as other classes in the same sweep do: DateTime getters are renamed in the widget, and the tab adapter fields and count methods are renamed too. So I rename here as well, with no change in logic. The hook becomes onModuleShow. The threshold constant becomes refreshDeviation, the view map becomes views, and the request's result is read via request.result. Time comparison uses getMillis, and the context comes from adapter.fragment. I should check in the base pager view that onModuleShow is really the hook it calls now. Keeping @Override guards against a silent no-op if I get it wrong. I should also check that refreshDeviation is still measured in metres, since GeoUtils.distanceMeters returns metres.

The null cases stay the same. With no previous location the result counts as changed. With a null new start point it counts as unchanged, and lastLocation is still stored before loading. The inner hasResult check is redundant but harmless. A test should show that the module refreshes when shown. A stale departure should trigger a reload without a move. A small move should only redraw, and a move at or beyond the threshold should reload.